The programme guide does not react to taps. In particular, its reset button should bring the guide back to the current time, and today it does nothing. Tapping a card must keep opening the guide with "epgexpire" set to 0. Tapping a channel or an event should stay harmless, because the guide has no stream to play for it.

Today EpgClickListener is a package-private View.OnClickListener that holds a CardFragment. On a tap it builds an Intent for EPGActivity, puts "epgexpire" = 0 in a Bundle and starts the activity. The guide view takes a different kind of listener, an EPGClickListener with onChannelClicked, onEventClicked and onResetButtonClicked, and I am giving it this name. The card behaviour moves to a new CardEpgClickListener, and CardFragment's setOnClickListener call switches to it. That listener must keep sending "epgexpire" = 0 exactly as before.

The new EpgClickListener holds the EPGActivity. On reset it calls activity.epgView.ˏ(true). That method's name is unclear, so I still need to check that it scrolls back to now. EPGActivity lives in org.drararen.videoplayer, so the class and its constructor become public. I also need to confirm that epgView is reachable from app.core and is set before a reset can fire. Channel and event taps stay empty on purpose, because no stream is named. A test should check that reset calls the scroll with true, that channel and event taps are no-ops, and that a card tap still launches EPGActivity with "epgexpire" 0.